On a fresh install the default native ad position never gets an ad. The loader only preloads the default position once that position's "_GpNative" flag is already set. The flag is apparently only set after an ad has loaded, so a new user sits on an empty native slot, possibly for good. The default position should preload at start-up whether or not the flag exists yet. Other positions should still not preload, and nothing should preload on first launch. The native ad test should show that a fresh install gets its ad.

Right now the loader's run loop puts each entry into NativeAdManager.cache. For the default position, and only when it is not first launch, it then checks SdkUtils.isFlagSet(position + "_GpNative"). If the flag is missing, it just logs and does nothing else. Only when the flag is present does it build the ad request with the NativeAdFailedListener. After a load the flag ends up set, probably from the success path, so this is circular: a clean install never sets the flag and never loads.

The smallest fix is to drop the flag check and keep the other two conditions, default position and not first launch. I could seed the flag at install time instead. That would spread the rule into another place and still leave the check doing nothing useful. I'll keep the flag as a record that an ad has loaded, not as a gate. I'll reword the comment so the "whether or not the flag is set" rule is plain. Non-default positions such as "other" still get no preload. With AdData.firstLaunch true, the default position still gets nothing.

The googleNativeAds test currently sets both flags by hand, then clears the flag preferences before it expects a load, so it never covers the real fresh-install path. I'll reorder it. First write the icon to a temp file and set c_2.nextAd, both before start(0). Then assert that the "native" entry becomes adReady and cached, that native_GpNative is set afterwards, that the ad object and headline match, and that native_icon.png and native_image.png exist in the cache dir. After re-init with "native&n1#other&n2", "other" should have adUnitId n2 and a null ad. The first-launch re-init should still leave "native" without an ad, and the no-ad tail of the test stays as it is.